The chart frame's code is hard to read and easy to get wrong. Attribute types and selection-event kinds are checked against bare numbers like 2, 3 and 4, so a reader has to guess which attribute type or target kind each check means. The doc comment on the selection handler also describes targets by these numbers. Several casts are redundant because the value already has the target type. I want these checks to say what they mean and the needless casts gone, with no change to which attributes are offered or how node and edge selections are handled.

Today the frame filters attributes by comparing the byte from CyAttributes.getType with literals. It uses 4 when building the string-attribute list and the second combo box. It uses 2 or 3 when deciding which experimental conditions in the dataset tree count as numeric. It uses 2 alone when filling sourceAttrs. The selection listener does the same with e.getTargetType(). It treats 2 as a node set, 0 as a single node, and 3 and 1 as the edge cases. Its javadoc even explains the targets in terms of "type 2" and "type 0". None of this is wrong at runtime, but nothing in the code says which type each number stands for.

The numbers correspond to constants the libraries already define. CyAttributes has TYPE_FLOATING, TYPE_INTEGER and TYPE_STRING, and SelectEvent has SINGLE_NODE, SINGLE_EDGE, NODE_SET and EDGE_SET. I'll reference those directly rather than introduce local constants. Private copies would add one more place for the values to drift, and the library names are what a reader will search for. Before swapping, I need to confirm each constant's value equals the literal it replaces. The aim is purely naming, so any mismatch would silently change which attributes appear or which events are handled.

The selection branches need care. The structure stays the same: node set first, then anything that isn't an edge set, inside which a single node draws a chart and anything other than a single edge returns early. I'm only renaming the comparisons, not reorganizing the branches, even though the nested "not EDGE_SET, then not SINGLE_EDGE" shape is awkward. Restructuring it risks altering the fall-through that reaches the deselection cleanup after these branches. I'll rewrite the javadoc to describe node-set, single-node and edge targets by name.

The casts are separate cleanup. Casting Color.lightGray to Color does nothing. Casting getUserObject() to Object does nothing either. The (String) on omicsImport.getMappingAttr() in the three mapping loops is probably redundant as well, since that method presumably already returns String. I'll check its signature before relying on that. The casts that do work stay. selectedAtrrMap is a raw map, so its get still needs (String), and omicsExCondName is an Object that getType needs as a String.

The same habit appears elsewhere. OmicsImport passes 0 and 1 to setDialogType and filters on type 4, and those should get the matching JFileChooser and CyAttributes names. Its comment about "type code 4" should say string attributes. While touching neighbouring classes, the hiyCyNodeID and impecies misspellings in MapExData and the needless temporary in ExcelImport are worth fixing too. Those changes are local renames and don't affect callers.

Tests should pin behaviour, not spelling. With a mix of boolean, floating, integer and string node attributes loaded, check four things: the string list and the combo box hold only string attributes, the string list still excluding names over 20 characters, "hiddenLabel" and duplicates; selecting a dataset or condition in the tree collects only floating and integer conditions; sourceAttrs holds only floating ones. For selection, firing a node-set event should copy the first node's stored chart, a single-node event should draw a chart from the checked datasets, edge events should leave the preview alone, and a deselect should clear it. Each result should be the same before and after the renaming.